AddressBookViewModel still depends on the old ProfileResolver2 type from app.profile2. The resolver is now meant to be used under the name ProfileResolver, so the view model must refer to that type. Its constructor and DI wiring should keep working with the address book's follow features unchanged.

Right now the view model imports app.profile2.ProfileResolver2 and takes it as the followUserInteractor constructor parameter. The resolver type is being renamed to ProfileResolver in the same package, so any file still naming ProfileResolver2 will stop compiling. The fix here is only a type reference. I change the import and the parameter's declared type, and keep the parameter name followUserInteractor so that every call site in the class stays the same. I could add a typealias to keep the old name alive, but that would only put off the cleanup and leave two names for one thing.

Other places also need a look. The generated ViewModelSwitchingProvider builds AddressBookViewModel in case 3, and its argument for this slot has to supply the renamed type. Any other classes that import ProfileResolver2 probably need the same edit. A build check, plus a test that constructs AddressBookViewModel through the DI graph and runs a follow action, would confirm the wiring.